When a load-more request fails in the course list screens, the next attempt skips a page. The page counter moves forward as soon as the request is sent, so a failed page is never asked for again. The next pull fetches the page after it, and the list silently loses a page of courses. The same problem shows up in the search results, the MOOC course list, the public course list and the favourites list. After a failed load-more, the next pull should ask for the same page again. The refresh and load-more indicators should still stop correctly.

Right now onLoadMore checks mPageNo < mTotalPage and then calls presenter.searchCourse with ++mPageNo. The counter advances before anything comes back. showData later reads mPageNo to choose between setData on page 1 and appending. finishRefresh reads it too: 1 == mPageNo stops the pull refresh, and anything else stops the load-more. If the request for page N+1 fails, mPageNo already says N+1. The next pull asks for N+2, and page N+1 never reaches the adapter.

My fix is to request mPageNo + 1 and advance mPageNo only in showData, once the page has arrived. That breaks the two existing uses of mPageNo. finishRefresh is called on failure too, and with the counter unmoved it can no longer tell which indicator to stop, so I record the kind of request in a separate mLoadingMore flag. onLoadMore sets it to true. onRefresh and refreshData set it back to false together with mPageNo = 1. showData increments mPageNo when the flag is set and then keeps its 1 == mPageNo check for replace versus append. finishRefresh switches to !mLoadingMore. Another option is to decrement the counter on error. That needs an error hook in every view, and it is easy to get wrong when a failure and a success interleave, so I prefer to commit the counter only on success.

A few edge cases. If a refresh starts while a load-more is still in flight, the flag resets to false. A late load-more response would then replace the list as if it were page 1 rather than being appended. I should probably check whether the presenter cancels the earlier request in that case. The flag stays true after a load-more finishes. That is fine, because every refresh path clears it, but I need to find every place that resets mPageNo to 1, including the type-switch handlers in the MOOC fragments. The same pattern has to go into SearchResultActivity's scroll listener, both MoocCourseFragment classes and PublicCourseFragment.

A test should cover a failed load-more followed by a retry: the second request must ask for the same page number, and the results must be appended, not replace the list. It should also check that finishRefresh stops the load-more indicator on failure and the refresh indicator after a pull.